The checklist repository no longer matches the types it depends on. The checklist request's id parameter now goes by a different name, and the local checklist lookup can legitimately find nothing, so callers must be able to receive a missing checklist. Completing a checklist should also accept an absent completion request. The repository and its interface need to line up with these shapes so the data layer compiles and behaves honestly.

Today ChecklistRepositoryImpl builds GetChecklistListRequest with a checklistID argument. The request class now names that field checkListID, so the call needs the new name while still passing the same id. getChecklist declares its callback as taking a non-null Checklist, but the local lookup can find no row for the given user and id. The callback therefore has to take Checklist?, and the ChecklistRepository interface must change in step. completeChecklist likewise widens its request to CompleteChecklistRequest? in both places. The call into localService.completeChecklist probably relies on that service already accepting a nullable request, which I still need to confirm.

The same naming and nullability alignment runs through the report, passdown and task repositories. I'm keeping this file's change to the argument name and signatures only: siteId, userId and companyId fall back to 0 exactly as before. Callers of getChecklist will now get a nullable value and must handle the missing case, so those call sites need a look. A test should check that the request carries the given id under checkListID, and that a lookup for an unknown id delivers null to the callback instead of failing.